StateSetterAction, along with several other callbacks and controllers in the package, holds its state through a local MutableState2 type and reads layout positions through a local AttachContext type. These stand apart from the Compose runtime and UI types that the rest of the code uses for the same ideas. The wanted outcome is that these classes accept and expose the standard Compose mutable state and layout coordinates types directly. Callers could then pass ordinary Compose state without adapting it, and the code would read consistently.

Today StateSetterAction keeps a MutableState2 field, set by its constructor, and each action id either writes a fixed value into it or reads it. Id 5 flips a Boolean. Id 21 keeps an EditingState only when it came from the picker. Id 26 casts the stored value to AttachContext and returns it, and when the value is null it fails with "Required value was null." None of this logic depends on the holder being MutableState2. The only calls it makes are getValue and setValue. For id 26 the value is also only passed back unchanged. So I can swap in androidx.compose.runtime.MutableState and androidx.compose.ui.layout.LayoutCoordinates without touching any branch logic.

I'd rather retype the fields, constructor parameters and locals in place than wrap the Compose state inside the old holder. A wrapper would keep two parallel abstractions alive. The same swap has to happen in the sibling classes that share the pattern: StateToggleAction, KeyEventHandler3, SelectionDragAction and TextSelectionController. Their isAttached and getSize calls probably map straight onto LayoutCoordinates, but I still need to check that the getSize packing, with width in the high 32 bits, matches what LayoutCoordinates returns. Every constructor call site also needs a look, so that it passes a real MutableState.

A test should pin down that each id still behaves the same when given a Compose MutableState. Id 5 should flip true to false. Id 21 should clear the state for null or for a non-picker value. Id 26 should return the stored LayoutCoordinates and should throw the same message when the state is empty.